The data migration and data map designer code is full of explicit casts on values that the generic meta collections already return with the right type, for example casting the result of a table collection's get to MetaTable. This clutters the code and draws redundant-cast warnings. Drop the casts without changing behaviour.

In DataMigrationSourceObject, the loop over the data object's table collection casts each metaTableCollection.get(i) to MetaTable. The lookup for each MetaDMSourceTable, by getTableKey(), does the same. The collection's get already returns MetaTable, so the casts do nothing. They survive probably from before the collections were generic. Removing them changes neither the types nor the runtime behaviour. A lookup by key can still give null, and indexOf then runs on that null. If the data object has no table collection but source tables exist, metaTableCollection is still unset and the call fails as before, as the existing comment says. I leave that behaviour alone here; this is only a cleanup.

The same redundant casts appear across the data map classes and the command classes: source, target and feedback objects, source tables, ModifyControlTableKeyCmd2 and AddTargetFieldByObjectCmd. There is also an int cast around Math.max and a self-cast on this. I clean them all together. Nothing new needs a test. The project should compile with fewer warnings, and the existing designer load paths should behave as before.